Arrow navigation through the menu is unreliable. When a closed entry with children is selected, up/down keys step through its hidden children instead of moving to the next or previous entry. Opening a submenu does not give focus to one of its entries. An empty menu can fail when focused, and a cleared menu keeps a stale selection. Navigation should follow what is on screen.

Right now `moveNext` and `movePre` always pass the key to the selected `MenuItem` first. The selection moves only when that item returns true. Because `MenuItem` is itself a `Menu`, a closed entry with children takes the key and cycles its own invisible selection, so the user seems stuck. I plan to delegate only while `mi.isOpen` is true. A closed or childless entry then lets the selection move at once. I prefer this to changing `MenuItem`'s return values, because the open state is the real distinction. `MenuItem.doEntry` also has to change. It should go through `super.doEntry()` rather than only setting `isOpen`, so the submenu probably gets the same close-others and focus-selected handling, and its selected entry gains focus.

That shared code calls `elementAt(selectid)` unconditionally, which throws on an empty menu, so I guard it with a size check. `clear()` must also reset `selectid` to 0, or a later repopulation with fewer entries could index past the end. Tests should cover these cases: moving past a closed entry with children, moving inside an open submenu and wrapping out of it, focusing an empty menu, and clear-then-repopulate.